The duty-log chart classes are named StyledChartPoint2 and StyledChartPointSeries2. The trailing "2" has no clear meaning and suggests a second version that the reader has to go and look for. Anyone working on the log graph, the unidentified-events chart or the chart view trips over the names. I want the point and series types to carry plain names without the suffix, everywhere they are used. The graph must draw exactly as it does today: same steps, dots and violation marks, same hours totals. The only visible difference should be the class name in the point's string form.

Today formGraphPoints in CommonKt builds three series for the duty-log graph. series0 holds the duty-status steps. series1 and series2 are single-point series for events that are not duty status changes and for violations. Each entry is a StyledChartPoint2 holding a DutyLog, a y row, a line colour and a background colour. A non-zero background marks the point as a violation rather than a step. A second function takes an unidentified-events chart that holds exactly three series. It walks the first series' pointList and builds one more single-point series of orange violation marks. StyledXyChartView stores the series in its series2 list and draws each one as either steps or dots.

Nothing here is broken in behaviour. The problem is the naming. StyledChartPoint2 and StyledChartPointSeries2 carry a suffix whose purpose is unclear, and it pushes readers to hunt for a non-suffixed sibling. I want StyledChartPoint and StyledChartPointSeries, with their files renamed to match in the same chart package. Every reference in CommonKt and in StyledXyChartView then moves over: imports, local declarations, constructor calls, the addSeries parameter, the drawSteps, drawDots and drawMark signatures, and the for-each loops.

I considered a smaller step: keep the old classes and add the new names as subclasses or typealiases. That keeps two names for one thing alive indefinitely, which is exactly the confusion I want gone. Since every use I touch lives inside the app, a straight rename is simpler. I am not renaming the series2 field on StyledXyChartView. It is a field, not the type, and CommonKt reads unidentifiedEventChart.series2[0]. Renaming it would widen the change beyond the type names, so it can be a separate cleanup if wanted.

There are edge cases to check. toString on the point changes its prefix to "StyledChartPoint{". Anything that logs or compares that string will see the new text, and I should search for such uses. I also need to confirm nothing refers to these classes by fully qualified name as text. That covers shrinker keep rules, reflection, layout XML and serialized state. Probably there is none for plain drawing helpers, but it still needs a look. Behaviour inside the classes stays as is: the constructor arguments, the singlePointSeries default of false, the mark-versus-step rule, and the guard that returns null unless the chart has three series.

Before finishing, I need to search the whole project for remaining StyledChartPoint2 and StyledChartPointSeries2 references outside these files. That includes other screens that add series or iterate pointList, and any test sources. A project-wide build will catch Kotlin and Java callers. I also need to make sure no class already named StyledChartPoint or StyledChartPointSeries exists in the package, or the rename would collide.

For tests, I want to pin down that formGraphPoints still produces the same series shape for a known chain of duty logs. That means the same count of points in the step series, events on row 0 in a single-point series, and violation points carrying a non-zero background. For the unidentified-events path, a chart without exactly three series should still yield null. A small unit test on StyledChartPoint can assert that isMark follows bgColor and that toString uses the new name. That last check is the one visible output that changes.